The Google speech-to-text helper always connects to the default speech service, and there is no way to point it at another address, such as a local emulator or test server, without editing code. The address should be settable through the `gpc.speech.endpoint` system property. When that property is set, the client should connect there without needing a token. When it is not set, behaviour should stay exactly as it is now.

Today the helper builds the `SpeechSettings` builder with a credentials provider. That provider wraps the OAuth token in `GoogleCredentials`, with an expiry of `expirationTime` seconds from now, and the helper then calls `SpeechClient.create`. Nothing in that path lets the transport's endpoint change. I will read `gpc.speech.endpoint` right after the credentials provider is set. If the value is non-empty, I replace the transport channel provider with one built from `SpeechSettings.defaultGrpcTransportProviderBuilder()`, giving it the endpoint and a channel configurator that calls `ManagedChannelBuilder::usePlaintext`. Local emulators usually speak plain text. gRPC will not attach call credentials to a plaintext channel, so leaving the token provider in place makes no sense on that path. I swap it for `NoCredentialsProvider` instead of trying to keep the token.

`TextUtils.isEmpty` treats both null and an empty string as unset. In that case the builder keeps the token provider and the default transport, so the current behaviour is unchanged. The catch is that the override only suits endpoints that accept unencrypted connections. An endpoint expecting TLS will probably fail to connect, and that failure surfaces through the existing catch around `SpeechClient.create`. Separately, `LogUtils` now lives in `com.garbelix.wrapper.sdk.bridge`, so this file's import has to follow, as the facade's import does. A test should pin down two cases. Without the property, the settings keep the token provider and default endpoint. With it, the endpoint matches the property and the credentials come from `NoCredentialsProvider`.